The favorites list screen is fragile. Other code hands the adapter its list by assigning a public field, so the rows are not refreshed on their own. Removing a favorite then edits the caller's own list, which may be shared or unmodifiable. The adapter also relies on a helper with an unclear name to strip "/serving" from the calories text. It should refresh itself on every new list, leave the caller's list untouched, and use clear, shared formatting code.

Right now `FavoriteAdapter` exposes `favorites` as a public mutable field. Whoever fills it has to remember to call `notifyDataSetChanged`, and the remove listener works directly on whatever list object was passed in. If that list is shared with other code, removals leak into it. If it is unmodifiable, removal probably fails. I'm making the field package-private and adding `getFavorites` and `setFavorites`. The setter copies the list into a new `ArrayList` and then notifies, so the adapter owns a list it can remove rows from, and every new list shows up. `HighlightRecipeAdapter` gets the same getter/setter treatment, but it keeps the passed list as-is because it never removes rows. Passing null to `setFavorites` would now throw from the copy, so callers have to pass a real list. Any code outside the package that assigns or reads the field still needs a look, and it has to move to the accessors.

The calories text is built through `z22.S(..., "/serving", "", false, 4)`, whose meaning is unclear. I'm replacing it with `StringsKt.replace(recipe.calories, "/serving", "", false)`, which says what it does. The trailing space stays. `RecipeFormat` now comes from `app.recipe.core.util`, so the import moves there, and `formatTime` keeps being used the same way. A test should check three things: removing a row after `setFavorites` leaves the caller's list unchanged, setting a list notifies observers, and calories containing "/serving" are shown without that suffix.